The app-start runner can only sign in and pick a tab on the main screen. Nothing past that can be reached: I can't tap a row in a list, fill a field other than the sign-in ones, follow a button to the next screen, or see a dialog that opens. I want to pass a sequence of actions on the command line, as README describes: fill a field, tap a view, or tap a list row by position. Any screen or dialog that opens should become the one that is printed and drawn. Then any part of the app can be inspected without writing a test.

Today `start()` builds the launcher activity from the package's launch intent. If `account` is set, it fills `et_account` and `et_password`, clicks `btn_login`, and builds whatever activity that started. If `tab` is also set, it clicks that child of `main_tabs`. Each stage is hand-written and nested inside the one before it. It then prints the texts of the last activity's decor view, prints a toast only if one exists, and draws that same decor view into target/screen.png.

The cause is that the runner hard-codes one path through the app. Extending it one `if` at a time doesn't scale. I'd rather have a small step language read from a single `-Dsteps` property, split on commas. A step of the form `id=value` sets the text of an `EditText`. A step of the form `id:n` scrolls a `RecyclerView` to position n, settles, and clicks the item view of that adapter position. A bare `id` performs a click. Sign-in then becomes three ordinary steps placed ahead of the user's steps, so `-Daccount`/`-Dpassword` keep working. `-Dtab` goes away: tabs are reached with a tap step instead, and README has to say how. I still need to check which ids the tab children actually have, because clicking `main_tabs` itself would not select a tab.

Ids are resolved by name through `getIdentifier` against the current screen's package. The view is looked up first in the latest dialog, if that dialog is showing, and then in the top screen. That order means a dialog's buttons and lists can be driven too. I keep screens on a deque. After every step I settle, then ask the top screen's shadow for its next started activity. An explicit intent is built and pushed as the new screen. An intent without a component, such as a dial or share intent, has nothing to build, so I print it as "Handed to the system" and carry on. Screens that finish are then popped, but never the last one, so back buttons and closing screens return to the screen underneath.

At the end, the root to print and draw is the latest dialog's decor view if that dialog is showing, otherwise the top screen's. The header line still names the top activity. I now print the toast line unconditionally, so a missing toast shows as null rather than vanishing. Field output changes as well. Each `EditText` prints its hint in brackets followed by its current text. Today a filled field shows only its text and an empty one only its hint, so the output can't say which field held which value.

Some edge cases I'll leave to fail loudly. An unknown id resolves to 0, and `findViewById` then returns null, which gives a null pointer exception. The same happens with a row that still isn't laid out after scrolling. For a developer tool a stack trace is enough. Each step splits on the first `:` or `=` only, so the value after it keeps any further colons. Commas can't appear inside values, because commas separate the steps. Steps that come out empty, for example from a trailing comma, are skipped.

This runner is not a test, so nothing asserts on it. The things to check by hand follow from the design. Signing in with account and password should still land on the main screen. A list step should open the screen for that row. A dialog that a step opens should be what gets drawn. README needs the step syntax and should no longer mention `-Dtab`.